The fragment view-binding delegate goes by several names across the app. The app's info dialog and the navigation screen use one alias, the directory picker constructs the delegate through a type alias, and the chat and search screens use a third wrapper. Readers cannot tell these are the same thing. Every screen should obtain its binding the same way, through the shared utilities' viewBinding, and the duplicate aliases should go away.

This utility file currently redeclares a Fragment.viewBinding extension that just builds a FragmentViewBindingDelegate. It also declares a ViewBindingFactory type alias for the delegate class. The utilities file that defines the delegate already has its own Fragment.viewBinding, plus a fragmentViewBinding wrapper that calls it. The result is three or four names for one mechanism, and callers differ depending on which package they import from. I'm deleting the alias function and the typealias here, along with the now-unused View, ViewBinding and FragmentViewBindingDelegate imports. The wrapper in the utilities file is dropped as well, so the extension defined next to the delegate is the single entry point. I'm removing the duplicates rather than keeping them as deprecated forwards because the callers are few.

Every call site has to switch over. AppInfoDialogFragment and NavigationFragment currently import the local viewBinding. FilePickerFragment constructs ViewBindingFactory directly. ChatFragment and SearchFragment use fragmentViewBinding. All of them now import com.welbera.androidiptv.utils.viewBinding. I still need a project-wide search for any remaining import of the local viewBinding, ViewBindingFactory or fragmentViewBinding. The useful check is a clean compile, plus opening each affected screen to confirm the binding still resolves after the view is created.